The job tests press the form buttons by calling performClick on the button view directly. That skips the touch path a real user goes through. It also passes even when the button shows no label, or when the label is hidden, clipped or covered. In the customer add/edit test, and in the other job tests, we want the Next (or Save) press to happen the way a finger would. The finger should aim at the visible word on the control, and the test should fail clearly if that word is missing.

Right now CustomerAddEditJobTest fills in the name field and calls form.findViewById(R.id.btnNext).performClick(). That fires the click listener no matter what the button looks like or whether it would get a touch. So the test proves the listener works but not that a user could press Next. I mean to use the shared Finger.tap helper that the other job tests are moving to as well. Finger.tap lives outside this file, so how it dispatches the touch still needs a look. It should not be aimed at the button id. It should be aimed at the view inside the control that actually shows the localized word, here R.string.LblText_Next. I'm adding a small private helper, word(control, key). It uses findViewsWithText with FIND_VIEWS_WITH_TEXT to collect the views showing that string and returns the first one.

One edge case is a control that shows no such text. That happens with a wrong string key, or with a layout where the label is missing or lives elsewhere. In that case the helper should fail with assertFalse, and the message should name the control's resource entry name, so the failure points straight at the right button instead of ending in an IndexOutOfBounds. If the text appears more than once, taking the first match is enough. The rest of the test stays the same: VisitChain.settle(), then checks that the form finishes with RESULT_OK. The same helper gets copied into the sibling tests, with keys such as Msg_Save where the button says Save.